The photo-film adapters load their images through Glide using one-letter calls like `l.c(mContext).a(...).a(view)`. Nobody can tell what these calls do, and they are fragile against library updates. The image loading should be written against Glide's documented public API, so that readers can follow it and it keeps working. The behaviour must stay the same: drawable resources in mode 5, URLs otherwise.

In PhotoFilmModeAdapter the picture in `iv_photofilm_pic` loads through `l.c(mContext)`, then `.a(...)` for the source and `.a(ImageView)` for the target. When mode is 5, the source is the drawable id boxed with `Integer.valueOf`. Otherwise it is `item.getImgUrl()`. The single-letter names hide what each step does. I'll switch to the public Glide entry point: `Glide.with(mContext)`, `.load(...)` and `.into(...)`. I'll keep the `Integer.valueOf` boxing. The existing comment explains why: without it the id could be routed to the wrong `load` overload instead of being treated as a resource id. That is the one edge case here.

The same pattern appears in the sibling adapters, so I'm converting them together. The fuller chains map to the usual builder methods: `error`, `placeholder`, `centerCrop`, `dontAnimate`, `asBitmap`, `skipMemoryCache` and `transform`. The import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. A test, probably an instrumented one, should check that mode 5 shows the resource and that other modes load the URL into the same view.